The refraction test builds its layout trace table with shot and receiver columns named by the bare ensemble names. The refraction code now looks those columns up under the trace table's shot-ID and receiver-ID names, as projects imported from pick files carry them. The test fixture should name its columns the same way, so the views under test find the shot and receiver of each pick.

In RefractionViewsTest the layout Table_Memory appends its shot and receiver columns as Tools_Ensemble.SHOT and Tools_Ensemble.RECEIVER, followed by an unnamed float pick column. DelayTimeRefraction, QcAction and TraceTableScanner3 are switching their lookups to TraceTable_Huge.SHOT_ID and RECEIVER_ID. ProjectImport is moving to those constants too, where it used to build the same names with columnName. If the test keeps the old names, column_indexOfColumn in that code probably misses the columns, and the views read garbage or fail. So the fixture must use the trace table's constants. I won't keep both names, since that would hide any lookup that still uses the old one.

The unnamed float column stays as it is. The new pickColumn helper takes the first float column other than the offset, and with a null name this column probably still counts, but that needs a check. The test should pin down that the views resolve each pick's shot and receiver by ID through these column names. Other tests that build trace tables with the old names probably need the same update.